In ProductOrdersActivity, the switch that checks the radio button for the current order status uses the throwaway local names r1, r2 and r3. These tell a reader nothing about which tab is being selected. Each case's variable should say which button it holds, so the status-to-tab mapping reads clearly. Behaviour must stay exactly as it is.

Right now the switch parses currentStatus with Integer.parseInt and picks a button by status. For 1 it finds forPayOrderButton, for 2 forDispatchOrderButton, and for 3 forReceiveOrderButton. It casts each to RadioButton and calls setChecked(true). Any other value falls to default and does nothing. The locals are named r1, r2 and r3, so the reader has to look back at the resource id to know which tab a case handles. I'll name each local after the id it holds. That makes the status-to-tab mapping visible at a glance. I'll keep the locals rather than chaining setChecked straight onto findViewById, so the cast stays readable and the change stays small.

In Java, case labels share one scope. Each new name must therefore be unique within the switch, and one name per id meets that. The new names don't clash with anything visible in the switch. If the class has fields with the same names, the locals would shadow them inside the switch, which is harmless but worth a quick check. This is a rename only. The same views get checked for the same statuses, and a non-numeric currentStatus still throws from parseInt as before. Nothing else needs to change. Existing behaviour is the thing to pin down in a test. Statuses 1, 2 and 3 should each check the matching button, and any other number should leave the selection alone.